When card 125's title columns are given an empty list after having shown some rows, the old rows stay on screen. An empty update should leave the list showing nothing, and updates that change the row count should display the new rows correctly.

Right now setItems clears items first and only then calls notifyItemRangeChanged(0, itemCount). Since itemCount probably reflects items, in the empty case that count is already zero. The RecyclerView is told nothing changed, so the stale rows remain. In the non-empty case it reports a "change" over the new count, which misstates things whenever the old and new sizes differ. The fix is to capture the count before clearing, then report removal of the old range and, if there are new items, insertion of the new range. I prefer this to notifyDataSetChanged because it is still precise and keeps the adapter's notifications consistent. Per the existing comment, maxChildCount keeps its previous value on an empty list, and I leave that as it is.

The test should show two rows from a list of two CardBody entries, then call setItems with an empty list and wait for the RecyclerView to have no children.